Cancelling a contract has no effect. It never reaches the processor's cancel handling, either directly or through a Regulator. Also, when a processor throws while handling a bucket, the contract stalls and later buckets are never processed. Cancellation should be delivered, and contracts should keep flowing after a failure.

In the Regulator, switchCommand handles only CONSUME and COMPLETE and throws on any other type. The command runner calls switchCommand and then completeCommand in sequence. If the processor throws, completeCommand never runs, so the contract stays in currentlyExecuting and its queued buckets are never dispatched. ProcessorBase.cancel only prompts service without queuing anything, so cancelTask probably never fires. I'll give switchCommand a CANCEL branch that forwards to ProcessorBase.cancel when the wrapped processor is one. A plain Processor has no cancel, so the command becomes a no-op for it. completeCommand should then drop the contract from qMap for CANCEL as well as COMPLETE. The runner should call completeCommand in a finally block. ProcessorBase needs the same fix around task(qc): the executionCounter decrement and the re-prompt go in a finally block so a throw doesn't hold an execution slot. ProcessorBase.cancel must also queue a CANCEL command.

The tests should pin down four things. A cancel reaches cancelTask directly, and through the Regulator after the earlier consume. A throwing consume still lets the next bucket for the same contract run. With concurrentExecutionMax set to 1, a throwing task frees its slot.